AuthenticationContext reports unexpected failures, both when setting the credential and when authenticating, with a bare numeric message code of 5. That number means nothing to someone reading the code. The error path should name its message id symbolically, so it is clear which message gets raised and it stays in step with the shared message definitions.

Both catch-all Throwable handlers in AuthenticationContext wrap the error through UpdateOrderContext.returnECCException. They pass a text prefix and the literal 5 as the message identifier. Nothing near the call says what 5 stands for. If the numbering in the common message catalog ever changes, these calls would quietly raise the wrong message. ECCMessage in com.ibm.ecc.common probably defines GenOperationFailed as the generic "operation failed" id. I'll switch both call sites to that constant and add the import. I won't add a local constant, because the catalog constant is the single source of truth.

I still need to confirm that GenOperationFailed really equals 5 and has the type the method's parameter expects. If so, the behaviour stays exactly the same. The ECCException rethrow branches before these handlers are untouched. A test should force a non-ECC Throwable in each method and assert that the resulting ECCException carries the GenOperationFailed id.